The model class `Product` also holds chat user profiles, but its fields and accessors still carry product names: `price`, `stock`, `brand`, `color`, `remark`, `cover`, `width`, `height`. Callers store a user's first name through `setRemark`, the last name through `setCover`, the avatar URL through `setColor` and the blocked flag through `setWidth`. This makes the chat and profile code hard to read and easy to get wrong. The class should expose names that say what each value is, such as join time, user type, image URL, username, first and last name, blocked and unread count, with no change in behaviour.

Today `Product` has eleven fields named for a shop item: `price`, `stock`, `brand`, `color`, `salePrice`, `unit`, `createdAt`, `remark`, `cover`, `width` and `height`. Some carry Chinese comments that describe product meanings. The code that fills them tells a different story. `ChatActivity` parses a user JSON object and puts `time_of_joining` into `setPrice`, `img_src_url` into `setColor`, `user_type` into `setBrand`, `performance_index` into `setStock`, `updated_time` into `setSalePrice`, `first_name` into `setRemark`, `last_name` into `setCover` and `is_blocked` into `setWidth`. It stores the username with `setUnit` and the cache timestamp with `setCreatedAt`. Before it marks messages read, it checks `getHeight() > 0`, which holds the unread count. The names have drifted away from the data, and the comments now say the wrong thing.

I'll rename each field and its accessors to the role it really plays. `price` becomes `joinTime`, `stock` becomes `performanceIndex`, `brand` becomes `userType`, `color` becomes `imageUrl` and `salePrice` becomes `updatedTime`. `unit` becomes `username`, `createdAt` becomes `cachedTime`, `remark` becomes `firstName` and `cover` becomes `lastName`. `width` becomes `blocked` and `height` becomes `unreadCount`. I'll drop the old comments and note on `name` that it holds the user's jid. `quantity`, `code`, `sold`, `rating` and `views` keep their names, and so does the class. A separate user class would read better, but `Product` is the type that flows through `ChatActivity`, through `DetailsActivity` (where `owner = new Product()`) and through the database calls `saveUser`, `findProfile` and `markAsRead`. Splitting the type would be a much larger change than renaming.

Each field keeps its type and its place, so the parcel layout does not move. The parcel constructor and `writeToParcel` still read and write the same order: int, two Strings, long, int, two Strings, long, String, long, two Strings, then the five ints. Only the names change. `update(...)` keeps the same parameter types in the same order, so existing callers still compile. Because positional arguments keep their meaning, I still need to check each call site to confirm the values it passes line up with the new names.

One edge case is `Serializable`. Default Java serialization matches fields by name. If any `Product` was serialized to disk or a cache under the old names, reading it back would leave the renamed fields at their defaults. I need to check whether anything persists this object through Java serialization and not only through the database or parcels.

Every caller has to move to the new accessors. In `ChatActivity` that means the JSON parsing, the action bar title built from first and last name, the unread check and the null checks on first and last name before `findProfile`. In `DetailsActivity` it means the owner username and the image URL, including the Volley cache key built from it. The database layer that maps columns onto these setters probably needs the same renames, and so does any adapter or view holder that reads `getColor`, `getRemark` or similar. Since the old method names go away, the compiler will flag every missed caller, which makes this rename fairly safe to do in one pass.

A test should round-trip a `Product` through a `Parcel`, with a distinct value in every field, and assert that each getter returns what was set. That pins the write order to the read order after the rename. A second test should call `update(...)` with distinct values and check that each lands in the field its parameter name says, especially `firstName` against `lastName` and `username` against `name`.